If the icon theme is changed while a background icon sync is still running, that sync clears the "theme changed" state when it finishes. Cached rows written for the old theme are then trusted as current, so icons can show the previous theme until something forces a refresh. A theme change made mid-sync should stay pending until a sync started after it completes.

Today setThemePackageName applies the theme, sets hadChangeTheme to true and clears entryCache. When SerializedIconUpdateTask runs out of pending adds, it clears the flag unconditionally, both in ThemeUtil.setHadChangedTheme and in hadChangeTheme. The comment there explains that clearing the flag makes cacheLocked and syncDatabase trust stored theme rows again. A sync that began under the old theme has been writing rows for that theme, so clearing the flag when it ends is wrong if the theme changed while it ran.

I want a way to tell whether the sync is older than the most recent theme change. A plain boolean can't do that, because the new change just sets it true again and the old task still clears it. So I'll keep a volatile counter that setThemePackageName bumps. Each task records the counter's value when it is constructed, and at the end it clears the flag only if the value hasn't moved. Volatile fits because the counter is written on one thread and read on the worker. The increment isn't atomic, but it probably only runs from the theme-apply path; I still need to confirm that. A test should start a sync, change the theme before the sync finishes, and check that hadChangeTheme is still set afterwards. A sync with no theme change in between should still clear it.